When several ICBC H5 charge requests are created at the same time, the 14-digit creation timestamp built from the shared SECOND_STR formatter can come out garbled or wrong. Concurrent payment creation needs to produce a correct timestamp on every request.

In IcbcPayApiImpl, the charge-building code sets the create date by calling SECOND_STR.format(new Date()). SECOND_STR is a shared formatter, probably a static SimpleDateFormat, though I still need to confirm its declaration. SimpleDateFormat keeps mutable internal state while formatting, so two threads calling format on the same instance can interleave and produce a corrupted date string. The ICBC side expects exactly 14 digits from year to second with no separators, so a malformed value likely breaks charge creation.

The least invasive fix is to wrap the format call in a synchronized block on SECOND_STR. Creating a new formatter per call or moving to DateTimeFormatter would also work, but that means changing the field's type and any other places that use it. The lock is short and its cost is small next to the remote createIcbcCharge call. Any other use of SECOND_STR in the project has to take the same lock, so I need to check for those. A test should run many concurrent charge creations and assert that every create date is 14 digits and parses back correctly.